In the room member list, recycled rows can show stale data. When the paged list gives a placeholder, or an entry with no user, the row keeps the previous member's name, photo, description and click handlers. A user with no contact keeps the previous phone type. Rows should never show or act on another member's data, so blank entries must appear empty and not be clickable.

Right now `onBindViewHolder` in `RoomUserAdapter` fills the holder only when `getItem(position)` returns a `UserInRoom` with a non-null user. `getItem` can return null for a paging placeholder. In that case the recycled `UserViewHolder` keeps whatever the last bind wrote into friend name, friend info, friend photo, phone type, and the item view's click and long-click listeners. Only the admin marker is reset. Phone type has the same gap one level down: it is set only when `getContact()` is non-null. Tapping a stale placeholder could act on the wrong member, which is worse than the wrong label.

I reset everything at the top of the bind, before any null checks. I clear the three texts, set the photo drawable to null, and detach both listeners. The later code then overwrites whatever it has data for. A reset at the top covers every early-exit path at once, so I don't need an else branch per condition. The two comments describing the old behaviour need updating. A test should bind a full user, then rebind the same holder with a null item, and with a user lacking a contact. It should assert that the texts are empty, the image is null, and the item view has no click listeners.